Two problems with photos and results on the check-item detail screen. When an inspector taps "skip", the item's methods, numbers, results and locally added photos are wiped as soon as the button is tapped. If they then cancel the "此页数据将不会保存,确定跳过此项吗?" prompt, the work is already lost. Separately, a photo that was earlier marked as removed stays marked as removed even after it reappears in the current photo set. It should count as present again. Data should only be discarded once the user confirms, and photo states should match what is actually on screen.

Right now the skip case in onViewClicked does all the destructive work before it shows the dialog. It walks modelItems.getElements() and sets each element's check method and check number to empty strings and its check result to 0. It rebuilds the picture list without the type-1 photos, the ones added on this device. It also sets status false, resultsImage false, results "合格" and checked false. Only after that does it build the CustomDialog. The dialog text warns that the page data will not be saved, which reads as a question, but the answer no longer matters. Cancelling leaves the user on a screen whose backing model has already been wiped. Any later save then carries the wiped state.

The fix is to move that whole reset block into the confirm button's onClick, after dialog.cancel() and before the Intent to CheckCarActivity is built with "ElementId" and "modelItem". That order still matters: the reset modelItems must be what goes into the intent, so the reset has to come first. I'm keeping the reset logic itself as it is, just relocated. I considered taking a copy and restoring it on cancel, but that is more code and more risk than simply not mutating until the user agrees. The cancel path then needs no extra handling. Whatever the cancel button does today probably only dismisses the dialog; I should confirm that.

The second issue is in the photo reconciliation loop. For each entry in modelItems.getPicList(), the loop checks whether it still exists among the current photos, and if not, sets its type code to 2. Nothing ever moves a photo out of 2. So once a photo has been marked removed, it stays removed even when it is present again, for example when the screen is reopened or the photo is re-added. I want an else branch: if the photo exists and its type code is 2, restore the correct original type.

To decide which type, I compare getImageUrl() with Urls.BASE + getCode(). A match means the photo is stored on the server (type 0). Anything else is a local addition (type 1). This relies on stored photos always having their URL built exactly that way. I should check where server pictures get populated to be sure the prefix matches. If getImageUrl() could be null, the equals call would throw, so I need to look at whether every entry in the list carries a URL. Entries already at 0 or 1 are untouched, so the later pass that marks new photos as type 1 is not disturbed.

Tests should pin down these cases:
- Tapping skip and then cancelling leaves every element's values, the photo list, status and results exactly as they were.
- Confirming produces the reset model in the intent.
- A stored photo marked 2 that is present again returns to 0.
- A local photo marked 2 that is present again returns to 1.
- A photo that is still absent stays 2.